After I change my phone number from the profile screen, the settings hub still shows the old number under my name when I go back to it. It should always show the number I am logged in with now, wherever I changed it.

Today `userTextView` gets a phone number in only one place: the branch that handles a phone change made from the hub itself. That branch saves `mNewPhone` into `LoginInfo`, writes it into `userTextView`, and then calls `initTop()`. When the number is changed through `MyModifyUserActivity` instead, that branch never runs. The hub comes back to the foreground, and the label under the name keeps the old value, even though the saved `LoginInfo` and the server already have the new one. The code that fills the top area already reads `phone` from the login info and puts it into `centerTextView`. So the clean fix is to set `userTextView` from that same `phone` value there, and drop the one-off setter in the change handler, because `initTop()` covers it right after. That gives one source of truth for both labels.

I still need to confirm that this filling code runs when the hub resumes, and not only in `onCreate`. If it only runs in `onCreate`, returning from the profile screen still leaves the label stale. `centerTextView` is only set when `phone` is non-empty. I set `userTextView` without that check, so an empty number simply shows an empty label. For the test, I extend `changesThePhoneNumber`: keep the hub's `ActivityController`, pause and resume it after the change, and assert that `userTextView` reads the new number.